The dependency-injection definitions for the client, including the one that builds SplashPresenter, are written against types and helpers with unclear short names for the parameters, the scope, the context lookup and the "TAXI_SCOPE" qualifier. Nobody can tell what they do without digging. They should read as plain Koin calls so the wiring is easy to follow and safe to change.

Today SplashPresenterDefinition is an extension on a Scope type imported under an unclear package. Its parameter type is just `a`. It gets the Context through `e0.b.a.j0.a.a.a.c(this)` and builds the qualifier for PreferencesHelper with `e0.b.a.j0.a.a.a.E("TAXI_SCOPE")`. The other lookups are plain typed `get` calls. The comments already say what those helpers mean: a context taken from the scope, and a qualifier built from "TAXI_SCOPE". So I can swap in Koin's Scope, ParametersHolder, `androidContext()` and `named(...)` without changing behaviour. I keep the `fun Scope.(params)` shape and the order of the lookups instead of rewriting the definition as a lambda like the smaller presenters, which keeps the edit mechanical.

The risky part is the qualifier. SettingsPresenterDefinition resolves PreferencesHelper under the same "TAXI_SCOPE" string. If the two get out of step, or either lookup loses its qualifier, they end up on different bindings. So the string stays exactly as it is, and every definition that uses these helpers moves to the same names together, including the repository objects that call `scope.a(...)`. A test should resolve SplashPresenter and SettingsPresenter in one container and check that both receive the same "TAXI_SCOPE" PreferencesHelper and the application Context.